The jobs filters screen no longer compiles against the shared jobs/professionals filter components, which now use a common naming scheme for their callbacks. The screen still uses the old back handler, the old "click" parameter names for subcategories, master types, companies and areas, and the old metadata accessor, and it overrides a screen-view event property. It should build and behave as before, consistent with the professionals filters screen.

Today `JobsFiltersScreen` passes `onBack`, `onSubCategoriesClick`, `onUnifiedMasterTypesClick`, `onCompaniesClick` and `onAreasClick` into `JobsFiltersScreenContent`. The shared filter content now takes `onSeeMoreSubCategoriesClicked`, `onSeeMoreUnifiedMasterTypesClicked` and `onSeeMoreAreasClicked`, and the professionals screen already passes `onClickBack`, so the jobs content probably uses those names too. I'll rename at the call site and keep the same targets (`::goToSubCategoriesScreen` and the rest). Companies exist only on the jobs side, so it follows the pattern as `onSeeMoreCompaniesClicked`. The back lambda keeps `goToPreviousScreen { it.navigateUp() }` as it is. The summary call switches from `context?.getMetadata()` to the `context?.metadata` property, matching the professionals screen. A detached fragment still yields null metadata, so the null-context case is unchanged.

`screenViewEvent` is declared with `override`. Making it a plain `val` probably means the base type no longer declares it, but I still need to check that the base class and `Screen` don't expect it. A test should check that each "see more" callback opens the right screen, that back navigates up, and that the search summary runs only on true emissions.